In the long-press menu positioning code, the local holding the summed padding for the menu width is named `padding_top_bottom_zize`. The name is misspelled and wrongly suggests vertical padding. It should be renamed to say that it is horizontal padding, so the width calculation reads correctly. Behaviour must not change.

In MessageLongPressListener, the code takes menu.computePadding(), reads the first value as paddingStart, and adds the second value to it. It stores that sum in `padding_top_bottom_zize`, which is then added to the item-based width to form `virtual_width`. The comment there already says the width is the per-item size plus the two computePadding values. Since the sum feeds a width, it is padding along the horizontal axis. The "top_bottom" part of the name is misleading, and "zize" is a typo. Anyone tuning the overhang math could easily think vertical padding was being mixed into a width.

I'm choosing `horizontalPadding`, which states the axis and follows the camelCase of `paddingStart`. I'll leave the other odd names, such as `virtual_width` and `width_remaining_val`, alone to keep this small. The local is used only in the `virtual_width` expression, so that is the only other reference to update. The arithmetic stays identical, so no test needs to change. Any check on the menu's horizontal offset would still hold.